The layout code in OverlayLayout reports a missing applier through a helper in the `applier` package. That check belongs with the composer checks in the compose package. The call sites should point there so the overlay layout uses the same shared place as the rest of the composer validation.

Today OverlayLayout imports ApplierErrors from the applier package and calls ApplierErrors.invalidApplier() in two spots. Each spot follows a check that composer2.y() returns null and comes right before a throw null. The helper is moving into ComposerChecks under the compose package, so both calls and the import need to follow it. The behaviour should stay the same. The throw null stays after each call, so even if invalidApplier ever returned, the branch would still stop. That is what the existing comment says, and it keeps the comment true.

I'm only retargeting the import and the two call sites, not wrapping the old class or adding an alias. Other files probably call ApplierErrors too and still need a look so none is left pointing at the old package. A test should pin down that composing with a null applier still throws at both the node-creation path and the overlay-modifier path.